The object logic layer has no way to edit paragraphs. Callers can't create a paragraph, put a field into it, or take a field back out. Each field should sit in a replace element of its own, and deleting that element should return the field it held. That lets paragraph editing go through the same logic layer as the other report objects.

The factory hands out basic component, simple component, data container and report logic, but nothing for paragraphs. So anyone editing a JetRptParagraph has to build its replace elements by hand. I'll add a paragraph logic reached through the factory, like the others. It creates an editable paragraph. For an insert, it makes an editable JetRptParaReplaceElement, puts the object into it, and adds the element to the paragraph at the given index, all through BasicComponentLogic rather than direct child lists, so insertion follows the usual add rules. Delete removes the element from the paragraph and returns the object it held, which may be null, cast to JetObject.

The test in ObjectLogicTest should pin down the ordering and the return value. It inserts two text fields, both at index 0. The second field must then be in the first child's element. Deleting that element must return exactly that field and leave one child. I use assertSame because identity is what matters here. Whether index 0 really means "before the existing child" depends on how BasicComponentLogic.add treats indexes, so I still need to check that.